The boolean field in WebViewActivity that records whether the background favourite lookup has finished is named byCheckInDbOrNot. The name is unclear and does not say what it tracks. It should be renamed so its purpose is obvious to anyone reading the activity or its tests. Behaviour stays the same.

Right now byCheckInDbOrNot starts false. The background lookup's completion callback sets it to true, after closing the previous cursor and just before calling invalidateOptionsMenu. onPrepareOptionsMenu checks it and only swaps the action_fav icon, based on whether cursor has rows, once it is true. Until then the menu keeps its inflated look. So the flag means "the favourite lookup has completed", and the current name says nothing of the kind. I'll rename it to favLookupDone. It stays a plain field with the same default, so the logic is untouched. I'll keep the comment about setting the flag before invalidating, because that ordering still matters.

The field is package-visible, and WebViewActivityTest's awaitLookup helper resets it and then polls it while idling the main looper. That helper has to switch to the new name too, or the test will not compile. I should also search the project for any other references before finishing. No new test is needed. The existing tests that use awaitLookup should keep passing, which shows the lookup still signals completion through the renamed field.